When the quarry mines a shulker box, its contents come out twice. The dropped shulker box still holds its items, and the same items also land loose beside it. That duplicates items. A mined shulker box should yield only the box itself, with its contents kept inside.

Right now `harvest` in `QuarryControllerBlockEntity` reads the block entity before the block is removed. It collects the drops from `Block.getDrops` using the quarry's tool. Then, for any block entity that is a `Container`, it loops over every slot, calls `removeItemNoUpdate`, and appends the result to the drops. That works for chests and other containers whose loot doesn't include their contents. A shulker box is different. Its loot already copies the inventory into the dropped item, probably because `getDrops` is given the block entity. So the slot loop adds a second copy of everything.

I'll leave the generic container handling alone and exclude `ShulkerBoxBlockEntity` from the slot loop. I considered two alternatives. Dropping only the loose items would lose the box's identity and colour. Working out in general which blocks embed their contents would be guesswork. I'll update the comment to explain the exception. A test should mine a filled shulker box and check two things: exactly one box drops, and it still holds the items. A chest should still spill its contents as before.